The article detail screen has no test for video articles. When an article has a cover video, tapping the player's fullscreen control should make the player fill the screen. That behaviour is unpinned, so a regression in the video path of the detail screen could pass unnoticed.

The existing DetailActivityTest cases cover likes and other text-only behaviour of seeded articles. None of them exercise an article carrying a cover video. The seeded article a2003 probably has no video by default, so I set a "cover_video_url" property on its stored record before calling open("a2003"). I then wait until detail_title shows "电动车冬季续航实测", so the server data has loaded and the player has been bound before I touch it. This mirrors the test I am writing for the social detail screen, keeping the two screens checked the same way.

The test finds R.id.video_player, clicks its R.id.fullscreen child and idles. It then asserts that the player's layout height is ViewGroup.LayoutParams.MATCH_PARENT. Checking layout params, not window flags, pins down the visible outcome without tying the test to how the player enters fullscreen. The video URL is never fetched under Robolectric, so only the layout change matters. If the activity doesn't yet handle this, the player wiring probably needs a look.